BackgroundColorScheme routes its colour work through helpers whose names have nothing to do with colours. Equality, hashing and text output go through TimeValue, Hashing, StringConcat and StringBuilderUtils. The two fixed colours are built with ColorMath.toHighBits. This makes the class hard to read and easy to break, because nobody expects a time helper to decide colour equality. I want the class to rely only on Compose's colour API and plain Java. Equality, hash values, field order and the toString text must stay as they are now. IconColorScheme is being cleaned up the same way.

Today the constructor builds pointSkyBlue and pointYellow from the literals 4283813887L and 4294948653L through ColorMath.toHighBits. Every other colour is read from BackgroundColor. equals compares all 33 packed longs with TimeValue.equalsValue. hashCode reads TimeValue.hashSeed into a local that is never used, then nests Hashing.combine calls, starting from Long.hashCode(bgSurface) * 31 with multiplier 31. toString formats each field with TimeValue.format and joins the pieces through StringConcat.concatFields, a run of StringBuilderUtils.appendFields calls and StringBuilderUtils.finish. None of these owners says "colour", so a reader cannot tell what any of those calls does without opening it.

The fixed colours should come from Compose's own ColorKt.Color(long). It takes an ARGB value and returns the packed colour, which is what the long fields hold. I need to confirm that toHighBits gave the same packed value for these two literals, so that bgPointSkyBlue and bgPointYellow do not change. For equals, the fields are plain longs, so == compares them by value. That should match equalsValue as long as that helper was a straight long comparison, and I will check that before trusting it. The unused hashSeed local can simply go.

For the hash, I could keep calling a shared hashing utility, but I don't want the class to depend on an oddly named outside helper again. A small private static step, (hash + Long.hashCode(color)) * factor, keeps the class self-contained and keeps the nesting almost unchanged. The important constraint is that this step gives the same numbers as Hashing.combine. Otherwise every hash value changes and any stored or compared hash breaks. The comment about starting from Long.hashCode(bgSurface) * 31 and folding in declaration order stays true, so I do not need to adjust its wording.

For toString, a chained StringBuilder with plain append calls is clearer than the concat and append helpers. I will keep the same labels, separators and pairing, where each call ends with the next field's label and the following call starts with that field's value. Each field's text should come from ThemeSchemesKt.colorText, which the theme code probably provides. I need to make sure it exists and formats a colour the way TimeValue.format did, or the text changes. The comments that mention TimeValue and ColorMath need rewording so they describe the new calls.

Beyond this file, IconColorScheme gets the same treatment: == instead of Color2.equalsColor, no unused Color2.HASH_SEED, and its own fold step in place of HashCombiner.combine. Its doc comment changes to say it compares by value. I should also look for other callers of TimeValue.equalsValue, TimeValue.format, Hashing.combine and the StringBuilderUtils helpers. Once the colour schemes stop using them, some of those helpers may have no callers left. I also need the androidx.compose.ui.graphics.ColorKt import.

Tests should cover several things. Two default-built schemes must be equal and have equal hashes. Changing any single field, including the last one, bgSlotAgoraX, must make equals return false. hashCode must match the value the old helpers produced for the default scheme. toString must match the exact expected text, starting with "BackgroundColorScheme(bgSurface=" and ending with ")". bgPointSkyBlue and bgPointYellow must equal Color of their literals. A similar equality and hash check on IconColorScheme would catch a mismatch in its fold.